Several classes hold dialog and helper fields with numbered, meaningless names such as progressDialog9, progressDialog4 and presenter2. In the settings screen, the loading dialog shown while clearing cache is one of these. Each field should be named for what it does, so readers can follow the code without tracing its use.

In SettingActivity, a LoadingDialog field named progressDialog9 is created in setup. It is shown by showCleaningDialog and cancelled in onCleanFinished, which also shows the "清理完成" toast. The only purpose of this dialog is to cover the cleaning operation, yet the name suggests a numbered generic progress dialog. That numbering means nothing here. I'll rename it cleaningDialog to match the existing showCleaningDialog and onCleanFinished methods. I won't add a wrapper or move it into the base class, since the aim is readability and not restructuring.

This is a pure rename of a private field, so behaviour must not change. Creation, show and cancel stay exactly where they are. The same cleanup applies across other classes: musicSetPopup, reverseProgressDialog, exportProgressDialog and draftsHelper. No test is needed beyond a compile and a quick check that clearing cache still shows and dismisses the dialog.